The JSON converter for download parameters, and its sibling converters in the same package, depend on a model interface, a converter interface and a JSON helper whose names (`b_2`, `d_2`, `t`) say nothing about their purpose. Anyone reading or debugging how a `DownloadParams` becomes JSON has to look each name up first. These shared types should have descriptive names across every converter, so the serialization code reads on its own. Output must stay exactly as it is, because other code consumes this JSON.

Right now `cx` implements `d_2` and overrides two bridge methods, `a` and `b`, that take a `b_2` and a `JSONObject`. Each bridge casts the model to `DownloadParams` and hands off to a typed overload. The typed `b` then writes fields one by one through `t.putValue`. String fields such as `mDownloadid`, `mAppName`, `mPkgname`, `mFileMd5`, `mFileUrl` and `filePath` are written only when they are non-null and not equal to the empty string. `mAppSize`, `mTaskId` and `downloadPlace` are written only when non-zero. `requestInstallPermission` and `downloadEnablePause` are written only when true. At the end the method returns the object.

Nothing here is functionally broken. The problem is that `b_2`, `d_2` and `t` don't tell a reader that they are a JSON-serializable model, a JSON converter and a JSON utility. Every converter in `com.kwad.sdk.core.b.a` uses the same three names, so the confusion repeats in each of them. I'm giving the types names that describe their roles: `JsonModel`, `JsonConverter` and `JsonUtils`.

An alternative the code seems to invite is leaving the types alone and adding comments in each converter, or adding aliases next to the old names. Comments would have to be copied into dozens of near-identical classes. Keeping both names would leave two spellings in use. I prefer to rename the interfaces and the helper class themselves. After that I update every importer in the same pass: `cx`, `cw`, `ep`, `er`, `es`, `ev`, `ex`, and probably many more converters I still need to sweep. Any other callers of `t` outside this package also need a look, because once the class is renamed the old import will no longer compile.

There is one trap. Some converters, such as `er`, cast to a different class that is also named `b_2` (`com.kwad.components.core.webview.jshandler.b.b_2`) and refer to it by its fully qualified name. That class is not the core model interface, and I must not touch it. A blind text replace of `b_2` would break those casts, so I'll only change the `com.kwad.sdk.core.b_2` import and the unqualified parameter types. Similarly, `t` is a short name, so I'll change only the import and the `t.putValue` call sites, not arbitrary identifiers.

For `cx`, the edit is limited to the imports, the `implements` clause, the parameter types of the two bridge overrides, and each `putValue` call's receiver. Every guard condition stays the same: the null/empty checks, the `!= 0` checks and the boolean checks. So do the keys passed through `StringDecoder.decode` and the value arguments. The `@Override` annotations will catch any mismatch between the bridge signatures and the renamed interface, and compilation will catch any missed call site. The renamed `JsonUtils.putValue` overloads must still accept the same value types used here (String, the numeric fields, boolean), so overload resolution does not change.

To pin this down, a test should serialize a fully populated `DownloadParams` and check that the resulting JSON matches what the converter produced before the rename, key for key and value for value. A second case should use empty strings, zero numbers and false booleans, and confirm that those fields are still omitted. I'd also round-trip through the typed `a` overload to make sure parsing still works. Beyond that, a clean compile across the whole package is the main guard, since the rename is otherwise mechanical.